The Graph menu offers only print preview and grid settings, so a laid-out graph can only be printed. It cannot be written to disk, and parts of it cannot be duplicated. Users want to save the current graph as a GML file through a file chooser, with a clear error message if the save fails. They also want to copy the selected nodes and edges and paste them back into the graph. This lets them keep their work and reuse pieces of a graph without rebuilding them by hand.

Today createGraphMenu builds a "Graph" menu with a "Print Preview..." entry and a grid entry, each wired through a lambda on menu.add(...).addActionListener. The frame holds a graphLayout field, and its graph is reachable through getGraph(). I plan to rely on that graph having a write method that takes a Writer, and on flgl providing a CCPU class built from the layout with copySelected and paste operations. Both still need a look before I wire them up. So what is missing is mainly the menu plumbing.

For saving, I will open a JFileChooser with a FileNameExtensionFilter for "gml". If the user does not approve, I return at once. Otherwise I open a buffered writer with Files.newBufferedWriter on the chosen path, in try-with-resources so the file is closed even when the write fails. Any IOException goes to MessageDialog.showError with its message. The filter does not force an extension, so a name typed without ".gml" is saved as is; I accept that for now. For Copy and Paste I create a fresh CCPU on each action rather than keeping one in a field. That only works if the copied selection survives in some shared place, probably the system clipboard, and I need to confirm that inside CCPU. The menu order and the Javadoc will list save, copy, paste, preview, then grid. This needs new imports for the file, I/O and CCPU classes.

GraphMenuTest is a parameterized check that maps menu item text to the class its action involves. I will add rows mapping "Copy" and "Paste" to flgl.CCPU, next to the existing Print Preview and Grid rows. The save dialog is modal, so it does not fit that pattern.